The animation wrapper base class gives its shared state names that say nothing about what the values do. One field scales sprites but is called `label`, the horizontal and vertical offsets are called `loops` and `blink`, the alpha multiplier is called `reserved`, and the current stage is `lastFigure`. Subclasses like the beat actor and the gradient quad are very hard to read or change safely because of this. I want these fields, and the overridable draw and frame-setting hooks, renamed after their real meaning across every subclass and caller. Nothing should render or behave differently.

Right now `BeatActor` reads the inherited state under misleading names. In `update`, for stages 101 and 102, it writes a growing or shrinking value into `label` (really the sprite scale) and a lane-based shift into `loops` (really the x offset). When 500 units have passed it stores the next note slot in `layer` and calls `setStage(100, true)`. In `draw`, the sprite id comes from `fadeLevel[layer]`, the position from `loops` and `blink`, the size from `label`, the alpha from `reserved`, and the flip flag from `stack`. The code works, but each line has to be translated before it can be understood. The same names show up in `GradientQuad` and `SceneView`.

I'm renaming instead of adding comments or accessor wrappers. The fields are read in tight draw code in many subclasses, and a comment on the base field doesn't help at the point of use. The mapping is `lastFigure`→`stage`, `label`→`scaleX`, `loops`→`offsetX`, `blink`→`offsetY`, `reserved`→`scaleY`, `layer`→`frameIndex`, `fadeLevel`→`frameIds` and `stack`→`flipped`. The hooks become `draw`→`drawFrame` and `applyFrames`→`setFramesIfEmpty`. `SceneView` currently reads `x`, `y` and `scale`, and `IntroScene` builds its `LogoScreen` from those. Both move to `offsetX`, `offsetY` and `scaleX`, which makes those the single way to reach the position and scale.

The tricky part is shadowing in `BeatActor`. It has its own `offsetY` field, which `update` reads and the default branch adds as the extra drop for the lane frame. So every place that meant the inherited `blink` has to become `super.offsetY`, and the unqualified `offsetY` has to keep meaning the subclass field. Mixing them up would compile fine and quietly move sprites. `update` also has a local `frameIndex` copied from `frame`, so the stage-transition writes need `this.frameIndex`. `drawFrame` indexes `geometry[frameIndex]` many times. Those uses are meant to follow `frame`, not the inherited index, so I need to check that a local still shadows the field there. If not, the new field name would take over silently.

Everything else stays as it is. The guard in `drawFrame` still requires a positive stage, non-null frame ids and a non-negative index. Stage 101 draws the current frame at full alpha and then the target fading in with `getProgress`. Stage 102 draws the target at full alpha and fades the current frame with `getRemaining`. The default stage draws only the current frame. Mode 1 in `setFramesIfEmpty` still delegates to the superclass before doing its renderer work.

Every subclass that overrides `draw` or `applyFrames` with `@Override` will stop compiling until it is renamed, which helps find them all. Any code that calls these hooks on the base class needs the new names too. That includes `GradientQuad`, `SceneView` and probably other wrappers and sequencing code that I still need to go through. `IntroScene` is touched at the same time for its base-class change, where `setSequence` becomes `load`.

A test should fix the exact `drawSpriteAlpha` arguments for each `BeatActor` stage, given known offset, scale, alpha and flip values. In particular it must check that the y position uses the inherited offset and that the default branch adds the subclass's own `offsetY` on top. It should also check that finishing stage 101 stores `noteTable[frame][1]` and finishing stage 102 stores `noteTable[frame][0]` into the inherited frame index, each followed by a switch to stage 100. `GradientQuad`'s quad sizes and colours should also come out unchanged.